The splash screen opens its shared preferences by a hard-coded file name and a bare 0 for the mode, while the rest of the app and the tests go through PWApplication.PREFERENCE_FILENAME. The two can drift apart, and then flags such as firstRun and splashAdUrl are read from or written to the wrong file. Every preference access should use the one shared name, with the mode written out as private.

PWSplashScreenActivity calls getSharedPreferences("PWNewsReaderPrefs", 0) in three places: onCreate, where it reads firstRun; the ad task, where it reads splashAdUrl; and the config task. PWApplication, PWAdUtil, PWConfigUtil, PWArticleActivity and the test helpers already use PREFERENCE_FILENAME. The literal probably matches that constant today, but I still need to check. If the two differ, changing the name would orphan existing users' stored values, so I want to know which file installs already have. I keep the separate per-call lookups rather than reusing the prefs field on pwApp, because Android hands back the same cached instance for a given name anyway. That keeps the change small and keeps the background tasks independent of when the application object sets up its field.

Across the codebase I also replace the bare 0 with MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity or Application. This means PWApplication's comment explaining that mode 0 is private can go. PWConfigUtilTest then needs an import of android.content.Context. A test should write firstRun and splashAdUrl through PREFERENCE_FILENAME and check that the splash screen reads those values rather than falling back to its defaults.